The broadcaster home screen's binding types `rgTime` as a CheckBox, but the view in the layout is a radio group used to pick a time range. The binding should expose the real widget type, so screen code can read the selected option without casting or crashing.

Right now `ActivityBroadcasterHomeBinding` declares `rgTime` as `android.widget.CheckBox`, and its constructor takes a CheckBox as well. The layout element is a radio group, so the declared type is wrong. Any code that calls RadioGroup methods such as `getCheckedRadioButtonId` or `setOnCheckedChangeListener` on it can't compile. The Impl side casts `bindings[4]` to CheckBox, which would probably fail at runtime when the inflated view is a RadioGroup. The same mismatch shows up in the defend-team bindings, where `radioGroup` and the rank radio views are typed as CheckBox. So I'm fixing them all together instead of adding casts at each call site.

The fix is to make the field and the constructor parameter `android.widget.RadioGroup` here, and to change the matching cast in `ActivityBroadcasterHomeBindingImpl` so the two stay in agreement. The binding index for `rgTime` doesn't change. I still need to check the activity code that uses `rgTime` for any CheckBox-only calls like `isChecked`. A test should inflate the screen, confirm `rgTime` is a RadioGroup, and check that selecting a child updates the checked id.